Tests that reset app state between runs leave the Urban Airship SDK still taken off from an earlier test. A later test that starts the app then meets stale push state. Every test should start from a clean push SDK, just as the other app singletons are reset.

The reset helper in AppConfigs already clears several static singletons by reflection. It nulls PushManager's "instance" field and sets LauncherActivity's "servicesStarted" back to false, so the next launch starts services again. Nulling our own PushManager wrapper does not touch the Urban Airship SDK underneath it, though. UAirship keeps its own process-wide state from takeOff. When the next test launches and services start again, the SDK is probably still flying with the previous test's config, or takeOff behaves differently because it already ran.

UAirship.land() is the SDK's own teardown, so calling it beats reaching into its private fields by reflection. I place it right after the PushManager reset and before servicesStarted is cleared, so both layers are clean before any relaunch. I still need to check that land() does no harm when takeOff never ran in a given test. A test should launch the app twice across resets and confirm that push starts fresh each time. Alongside this, the shared screen helpers are moving out of ClosingsTest into Screens.